The radio-button setting screen's error handling calls a message-joining helper on AppUtils by a name that no longer matches the helper in use across the app. As a result the "try again" error dialogs for was_error and http_error are out of step with the rest of the code. It should build the same message through the shared helper so the screen stays consistent with the other settings screens.

In the result lambda, the "was_error" and "http_error" branches each build the dialog text by calling AppUtils.joinMessage with the response data, the common_try_again string and a short separator (" w: " or " h: "). They then pass that text to SettingDetailRadioButtonActivity.showConfirmDialog with a per-case callback instance. The chime detail lambda uses the same pattern, and its calls are moving to AppUtils.concatObjects with identical arguments. Other AppUtils helpers used in the project are being renamed at the same time. Keeping joinMessage here would leave this screen on a name the rest of the code no longer uses.

The fix is the narrow one. I swap the call name in both branches and keep the arguments, separators and dialog instances exactly as they are, so the message text should not change. I still need to check that concatObjects has the same argument order and result type. A test should confirm that each error status shows the data joined with the retry text and the right separator.